Several chains in CoreDataService, including getCircleAccount, setInternetMode, getVersions, downloadSettings, getCircleCategory and refreshParentalControlStatus, call their RxJava operators by single-letter names such as l, u, m and y. It is unclear what these calls do, and they do not match the operator names of RxJava 3's Single and Completable. That makes the service hard to read and review, and it does not line up with the io.reactivex.rxjava3 types the methods already return. These chains should use the standard RxJava 3 operators, so each one plainly reads as "map the response, then map any error". Behaviour should stay the same.

Each of these methods takes a call that yields a Single of a retrofit Response, runs a mapper over it, and then runs an error handler. The mappers show which operators are meant. CIRCLE_ACCOUNT_MAPPER, VERSION_RESPONSE_MAPPER and CIRCLE_URL_MAPPER are Functions from Response to Single, so the step after the call is a flatMap. EMPTY_RESPONSE_MAPPER returns a Completable, so setInternetMode needs flatMapCompletable. SyncPrefsUpdater in downloadSettings and ResponseHandler in refreshParentalControlStatus should be the same kind of function, but I still need to confirm they return Completable. The handlers that follow all take a Throwable and return a source, which matches onErrorResumeNext on Single and on Completable in RxJava 3.

I considered map and onErrorReturn, but neither fits, because every mapper returns a reactive source rather than a plain value. onErrorResumeWith is also wrong, since it takes a ready-made source rather than a function of the error. So I use flatMap or flatMapCompletable, then onErrorResumeNext, on each chain.

The RepositoryErrorFunction kinds need care, because the kind decides the shape it returns. Kinds 2, 5 and 7 return singleError; every other kind returns completableError. getVersions is a Single chain and uses kind 5, which is correct. setInternetMode, downloadSettings and refreshParentalControlStatus are Completable chains and use kinds 8, 4 and 3, which fall to the default. If a kind were ever mismatched, the raw Function would only fail when the error actually happens, probably with a ClassCastException. getCircleCategory uses CIRCLE_CATEGORY_MAPPER as its error handler, which looks odd given the name, but it does take a Throwable, so onErrorResumeNext is right there. Because the mappers are raw Function types, the compiler will not catch a wrong pairing, and I should expect unchecked warnings. Other methods in this file may use the same single-letter calls and need a look as well.

Tests should cover these cases for each chain:
- A successful response maps to the body, or completes.
- A failed response becomes a RepositoryException of the type given by ErrorMapper.errorTypeFromResponse.
- A successful response with no body becomes UNKNOWN_ERROR, for the versions and account mappers.
- An empty category result list also becomes UNKNOWN_ERROR.
- A thrown error comes out as a RepositoryException of the matching type, in the right shape: Single for getVersions, Completable for the Completable chains.